The seating and lobby code uses names that say nothing. The reply to GET_PLAYERS is a class called p132fs. A seated client is a class called f, with accessors a() and b(). The network service type is p032z. Anyone reading the Bluetooth lobby tests or the server activity has to dig through each class to follow the code. Give these types and accessors descriptive names so the lobby flow reads clearly, with no change in behaviour.

Today the server answers GET_PLAYERS with a p132fs built by its static create(from, players). That message carries a seat-to-name HashMap stored as passed. Seats are held in OkeyApplication as a Map of Integer to f, where f is an immutable pair of address and friendly name read through a() and b(). The test in BluetoothLobbiesTest casts the reply to p132fs and checks seat 1's name through get(1).b(). It reads as noise. I will rename p132fs to GetPlayersResponseMessage, f to SeatedClient with getAddress() and getName(), and p032z to NetworkService. The class doc comments already describe each of these, so the names come straight from them. I am not adding wrapper types or aliases, because renaming outright keeps one name per concept. The message type constant GET_PLAYERS_RESPONSE stays as it is, so the wire format does not change.

Every user has to move with the rename. That covers the test's import, its cast, its create call and its getName() assertion. It also covers CCActivityServer, with its BluetoothCallback.onSuccess signature, preparePlayersMap and the SeatedClient passed to clientSeatsAtTable, and OkeyApplication's map, network-service accessors, seat removal and getPlayerName. The BluetoothCallback interface itself probably also needs its parameter type updated, and any message-decoding code that constructs the response class still needs a look. The existing tests should pass unchanged in meaning. They pin the GET_PLAYERS reply contents, the rejected second claim on seat 1, and the client lobby rendering taken seats from a host-sent players map.